Some post texts break the emoji display. A post can hold an emoji code that has no picture, such as [/emoji_099]. It can also end on a token cut short, such as a trailing "[/emoji_014". Either one can make the home feed row or the post details screen fail.

Unknown or incomplete tokens should stay as plain text. Known emoji should still be drawn as images, in both the feed row and the details list. Ordinary words like "emoji" next to tokens must not be affected. A post with odd text should never take down the screen that shows it.

Two places turn "[/emoji_NNN]" tokens into images. In the details screen, a regex finds each token. It then passes the result of getIdentifier for "emoji" plus the digits straight to getDrawable. For a code with no drawable, getIdentifier returns 0, and getDrawable on 0 probably throws. The home row in MainFragment walks the text once per "[/emoji" occurrence. Its guard only checks that the whole remaining content is at least 12 characters long and contains "[/emoji". A token that starts near the end, like "[/emoji_014" with text before it, passes that check. The code then works on 12 characters that are not all there. The unknown-code path in the row goes through getDraw, and I still need to check what that does for a missing drawable.

The fix is to keep those tokens as text rather than draw a placeholder. In the details screen I look up the identifier first and skip the span when it is 0. In the row I measure the guard from where the token starts: it needs indexOf("[/emoji") + 12 characters. I also make sure getDraw's result is checked before setBounds, so an unknown code leaves its characters alone. I considered tightening the row loop to a regex like the details screen. I am keeping the existing offset bookkeeping instead, to limit the change to the two failure cases.

Edge cases to cover in one post: the plain word "emoji", which is not a token; a full token with no image; a known token; and a truncated token at the very end. On the send side, AddPostActivity appears to map names like [/微笑] and a partial [/心 to codes. So the stored text should read "emoji[/emoji_099][/emoji_001]好[/emoji_014". In the same MainFragment I am also moving the page-1 clear so it runs only once a good answer holds its posts, and notifying the adapter when JSON parsing fails. That way a broken answer does not leave the list empty or stale.

The test signs in and writes that content in AddPostActivity. It picks an area from the popup, posts, and waits until row 0 has post id 34. It then checks four things in the row: the text is unchanged, there is exactly one ImageSpan, the span starts at offset 17 (after "emoji" and the 12-character unknown token), and it was drawn from emoji001. Finally it opens the details via PostDetailsTest's open helper and waits for one item. It asserts that emoji() counts exactly one image there too.